We need tests for the TV guide screen and the player: opening a channel from the guide, previewing it, going full screen, and stepping through channels with the remote. Our test fixtures only cover signing in, seeding channels and waiting for a guide refresh. Each new test would have to repeat the setup of an account with playing streams and a stored guide. It would also have to build key presses and write its own sleep-and-idle polling loop, as the sign-in test already does. The shared fixtures should provide all of this so the new screen tests stay short and consistent.

Right now awaitGuide polls the Guide flags manual, queued and importing. It sleeps 20 ms between checks for up to 1000 rounds and idles the main looper only once, after the loop ends. StartOfAppTest has its own copy of that pattern for sign-in: up to 500 rounds, waiting for the login to finish or a toast to appear, with the looper idled on every round. The guide and player tests I'm about to write need the same kind of wait. Without a shared helper there would be a third and fourth copy.

I'll pull the loop into a general await that takes a BooleanSupplier. It idles the main looper once first, then keeps sleeping 20 ms and idling until the condition holds or 500 rounds pass. awaitGuide becomes a call to it with the negation of the three Guide flags. It now idles on every round, not just at the end. That matters if the refresh posts work to the main thread before it clears those flags. The cap drops from 1000 rounds to 500, which is the limit the sign-in loop already used. StartOfAppTest switches over to the helper.

For the screens, both new test classes need the same starting state: an account whose guide is stored, plus three channels that actually play. I'll add signedInWithGuide. It writes three tiny .ts files holding a single 0x47 byte and registers them as channels. Then it runs Guide.manualRefresh and awaits it, and returns the stream URLs so tests can compare against what the player or grid opens. I expect the guide fixture to cover only the first two channels, so the third channel has no programmes.

Key presses go through a press helper that dispatches ACTION_DOWN and ACTION_UP to the activity. It takes the down time from a static counter so that every press has a distinct down time. Presumably the code under test tells separate presses apart from a held key by down time, so reusing one value could make presses look like repeats. PlayerTest builds its own held-key event with explicit times for the repeat case. The tests should check that pressing center opens the player with the first channel, and that up and down step through the streams in order.